When the popup menu is closed, it disappears instantly, and the slide-out animation that is started on close never visibly plays. The close should animate out the way opening animates in, and the menu should only vanish once that animation is over. Also, taps that land on the menu's own area, but not on an item, should not fall through to the overlay behind it.

In the close method of PopupMenu, I start either the bottom or the top out animation on the container. Right after that, the same call sets both the container and the PopupMenu itself to GONE. A view that is GONE isn't drawn, so the animation is cut off before the user sees any of it. Both out animations already have listeners whose onAnimationEnd sets the outer view to GONE. So the plan is to drop the immediate visibility changes from close and have those two onAnimationEnd callbacks hide the container as well as the outer view. I keep the onCloseListener call where it is, so it still fires on every close, even if the menu was already hidden. I'll update the comment to say so.

Because the overlay now stays visible while the menu animates out, I'm also making the container clickable. That way, touches on the menu body are consumed there and don't reach the overlay's click handler, which probably closes the menu. A test should check three things: the view is still visible right after close, both views are GONE after the animation ends, and the close listener fires exactly once per call.